When a collect-course request or a collect-course-list request fails while its response is being handled, the error is only printed. The screen never hears about it, so the user sees nothing and may wait forever. Failures should reach the screen so it can show an error or stop waiting.

In CollectCourseRequest, both response handlers wrap their work in a try/catch. On success they call handleResult on the activity. The catch block only calls e.printStackTrace(). The existing comment says as much: failures are only printed, with no network-error hook and no screen callback. Any exception in parsing or dispatch is therefore swallowed, and collectCourseActivity and collectCourseListActivity are left in whatever loading state they were in.

I'll keep the stack trace and, in each catch block, call onRequestFailed(e.getMessage()) on the matching activity. I'll guard each call with a null check on the activity field. The handler may run after the screen is gone, and the catch must not throw again. The message can be null, so both activities need to handle a null argument. I'm not adding a network-error hook here. I'll also check that both activity classes actually define onRequestFailed(String), and update the comment. A test should force the handling step to throw and check that the callback fires with the exception message, and that nothing happens when the activity reference is null.